The quest events still reach the current stage and action bubbles through GameContext members that have since been renamed or replaced. EventQuest00403, along with its sibling quest events, has to use the current access paths so the merchant lookup and talk bubble keep working on the beach town and guild beach town maps, and the events compile again.

Right now EventQuest00403 picks the merchant actor by casting GameContext.instance.stageAssets.stageController to either GalroRelQuestStage or GuildGalroRelStageController, depending on the options string. If the actor has no bubble, it attaches one from createActionBubble(). The other quest events are moving to a common pattern. The per-map stage object is read from stageAssets.mapLayer, and bubbles come from getActionBubble(). I'll follow that pattern here instead of adding an adapter, so every event resolves actors the same way. The stray blank line in the imports goes too, to match the siblings.

The edge cases stay as they are. An options value other than the two handled ones leaves targetActor null, and the existing comment already warns about the NullPointerException. A cast mismatch throws ClassCastException. The null check on actionBubble still prevents a second attach when the event runs again. I can't tell from this code whether getActionBubble() returns a shared instance or a new one, so that's worth checking. A test should run the event for both map options and confirm the right merchant gets a bubble and starts talking.